The CameraPhotoView code that maps the camera frame into the view and keeps the screen nail in sync is harder to read than it should be. It uses locals with meaningless numbered names such as left2, bottom2, scaler2, scaler3, scaler4 and orientation2, and these copy fields for no reason. Anyone checking the rotation math for each compensation value, or the fit-scale snapping, has to keep track of what each alias means. I want the same logic with clear names and no pointless field copies. Behaviour, logging and exceptions must stay exactly as they are.

Right now the method that rebuilds cameraRect copies the four edges of cameraFrame into left2, top2, right2 and bottom2. It then switches on compensation (0, 90, 180, 270) and calls cameraRect.set with those values subtracted from cameraRectWidth or cameraRectHeight. Any other compensation leaves the rect alone. After logging, it copies this.scaler into scaler2 and uses that to compare and update frameRect. Later it makes scaler3 and scaler4 from the same field for setSize, updateScale and the fit-scale snap. The focus and screen-nail code copies this.orientation into orientation2, reads degrees from it and uses it in the default-case RuntimeException.

None of these aliases does any work. Each one copies a field that nothing changes in between, so reading the field directly gives the same value. The "2" suffix doesn't tell the reader anything. It also makes the rotation formulas hard to check against the example in the comment, where frame (0,0,100,200) at compensation 90 maps to (880,0,1080,100). The fix is naming only.

For the edges I still want locals, because each formula uses them up to four times, and this.cameraFrame.left repeated that often would be noisier than a short name. So I rename them frameLeft, frameTop, frameRight and frameBottom. That says they come from cameraFrame and sets them apart from cameraRect, which the code writes into. For the scaler and orientation copies I do the opposite and drop the locals, using this.scaler and orientation directly. Each is used only a few times and the field names already read clearly, so an alias only adds indirection. I keep the local rect for cameraRect, since it reads well in the frameRect comparison.

I need to be careful about evaluation order and aliasing. scaler3 was taken after this.scaler.width and height were assigned, and scaler4 inside the atFitScale branch. Reading the field at those points gives the same object, because nothing in between reassigns scaler. The snap this.scaler.state.scale = this.scaler.state.fitScale still reads fitScale after updateScale, which is the point of the comment above it. Degrees is still read once into the local degrees, which the screen-nail comparison uses against nail.rotation. The exception message now reads orientation.degrees directly, and that value is the same. The debug log text built with StringUtils.newBuilder does not change.

The nearby listeners and helpers get the same kind of cleanup at the same time: IsoPopup's removePrefix parameter, MenuAdapter's timer flag, FilterClickListener, TimerConfirmListener and GuideLineListener. Those are separate renames. Nothing in this file depends on them, so no call sites here need to change. The other uses of cameraFrame, cameraRect and scaler fields keep their names, so outside code is not affected.

Since behaviour must not change, a test should pin the outputs rather than the structure. For each compensation value it should check cameraRect for a known frame and view size, including the 90-degree example from the comment. It should also check that an unsupported compensation leaves cameraRect untouched. Another check is that a preview within 0.02 of fitScale snaps to the new fitScale after a resize, while one further away keeps its scale. The screen nail should get the expected imageX, imageY and rotation for each orientation, for example degrees 90 with image 100x50 and centre (30,20) giving (20,70). An unexpected degrees value should still throw a RuntimeException whose message is that value.